The files view method `clearList` does not clear a list. It shows a modal loading dialog, and a comment in the fragment has to warn about that. Callers that delete, rename or create folders read as if they wipe the list. The method should be named for what it actually does.

Right now `FilesView.clearList` is implemented in `FilesFragment` by opening an indeterminate `ProgressDialog` with the loading message, and `hideLoading` dismisses it. The fragment even carries a "Despite the name" comment. In `DeleteFileAction`, both the folder branch and the plain-file branch call `clearList` before subscribing to the delete request on io. The comment just above says they "show progress first", so the call contradicts its own name. `RenameFileAction` and `CreateFolderAction` do the same thing.

I'm renaming the interface method to `showLoadingDialog` and not keeping a deprecated alias, because an alias would just carry the misleading name forward. The implementation in `FilesFragment`, its comment, and all three action callers change together. Otherwise the code won't compile, which conveniently flags any caller I miss. Behaviour stays identical: the same dialog appears in both delete branches and the observers stay the same. A test only needs to check that each action calls `showLoadingDialog` on the view before its request runs.